The coupon module's CouponDirections helper still builds its NavDirections from the older AppDirections class in app.navigation. Several sibling routing helpers in other modules are moving to the single set of generated directions for the navigation graph in app.navigation4, and the coupon helper needs to follow. Every CouponDirections method should keep its current name, parameters, defaults and return type, so callers in the coupon screens need no edits. Each method should produce its directions from that shared graph. This leaves one navigation source for the app and stops the coupon code from depending on the old directions class.

CouponDirections is a companion-object wrapper. Each method takes arguments with a few defaults, passes them unchanged and in the same order to a method of AppDirections in app.navigation, and returns the resulting NavDirections. It does not navigate by itself. A caller has to hand the result to a NavController. The wrapper's public surface is its method names and the defaults it adds, so I want to keep that surface exactly as it is and change only which generated class builds the result.

The need comes from consolidation. The other routing helpers are being moved off their own generated classes and onto NavGraphDirections in app.navigation4. These are the AppRouter in app.navigation2, which used NavActions, the ResellApi in user.resell, which used its own AppDirections, and the AppRouter in app.box.dialog, which used MainDirections. If the coupon helper keeps pointing at app.navigation.AppDirections, that class stays alive only for this file, and the coupon flows keep a second graph as their source. So I change the import to app.navigation4.NavGraphDirections and retarget every call.

The generated method names on NavGraphDirections follow the graph's destination ids, not this wrapper's vocabulary. For each wrapper method I pick the target by parameter signature where that settles it. The six-argument category call goes to toMallNavigation. The box call goes to toBoxNavigation, the swap call to toSwapNavigation, the gift call to toGiftNavigation, and the pack call to toLogisticNavigation. For the zero-argument and single-string methods the signature does not settle it. There I follow the same correspondence the sibling wrappers use: the first no-argument slot maps to toSettingNavigation, the single nullable orderId slots map to toSwapOrderNavigation and toUnboxingRecordNavigation, and so on. Some pairings read oddly, such as actionHome with toSettingNavigation or actionLogin with toSpecification. Why those destinations carry these names is unclear to me, so I treat each such pairing as something a test has to confirm rather than assume. Rewriting the wrapper names to match the graph would break every caller, so I keep them.

The defaults and argument orders are the real edge cases, because forwarding is positional. actionProduct takes productId first, while actionCategory takes categoryId first, and each has to land on a graph action whose argument order matches. actionWeb keeps a non-null url and a nullable title. actionSelect keeps requestKey optional, while actionChoose keeps it required. actionResell defaults type to 1, while actionBox defaults it to 0. actionGift keeps isV2 defaulting to true. actionPack keeps a nullable orderId with no default. actionSwap still accepts a nullable Array of SwapReq.Origin. All of these stay in the wrapper, untouched. The new calls only need matching parameter types and order, which the compiler checks for types but not for two adjacent Strings swapped.

Beyond this file, the remaining wrappers and any leftover references to app.navigation.AppDirections probably need the same treatment. That includes the files that are not finished yet, whose remaining methods still need the same switch. The XML graph in app.navigation4 must define every action used here with the argument names and order these calls rely on. Once nothing imports the old directions class, its graph can likely go, but that needs a check across the project first.

A test should call each CouponDirections method with defaults and with explicit values. It should assert that the returned actionId equals the id from the corresponding NavGraphDirections call, and that the arguments bundle holds the forwarded values. The assertions should cover the default type of 1 for resell against 0 for box, isV2 true, orderStatus -1, and the productId-first order of actionProduct against the categoryId-first order of actionCategory. For the no-argument methods, checking the destination id pins down which screen each wrapper now opens.